The "show values" action on the Environment tab of a Spring Boot run console is only tested against Boot 3.x apps, where it adds `management.endpoint.env.show-values=when_authorized`. Apps on Boot before 3.0 use a different mechanism: emptying the sanitized keys. The test should cover that older path too, and confirm the 3.x path still works.

Today the launch test opens the Environment tab, performs the show-values action, asserts that the only additional parameter is `show-values` set to `when_authorized`, and waits for a rerun showing `sample.secret = s3cret`. Nothing exercises how the action behaves when the module's `org.springframework.boot:spring-boot` library reports an older version. I want the test to temporarily put "2.6.0" into `module.libraries` and perform the action. Then it should check that the configuration gets `keys-to-sanitize` and `additional-keys-to-sanitize` both set to empty strings. The running sample app is really 3.x, so those properties don't unmask anything. The rerun should therefore still show `sample.secret = ******`, which confirms the rerun happened without falsely claiming the values became visible.

Afterwards I restore the saved library version and clear `additionalParameters`, so the existing 3.x assertions run from a clean state. The rerun probably replaces the tab components, so I look up the Environment tab again by title before performing the action a second time. I keep a separate `before` handler for the first rerun and a `first` handler for the second.